Each manifest entry currently records the document's path as well as its state, modified date and message. The path is redundant and can go stale. Entries should carry only the embedding state, the last modified date and an optional error message.

Right now `ManifestStore.Entry` carries `path`, `state`, `modified` and `message`. `mark` fills `path` from `doc.getPath()` and stores the entry under `doc.getKey()` in a `ConcurrentHashMap`. The entry is therefore found by key, and the path rides along as a second identifier. Probably nothing needs it, since lookups go through the map key. If a document's path can change while its key stays the same, the stored path would also drift out of date. I'd rather drop the field from the record and from its javadoc than keep it in sync.

The alternative is to keep the path and refresh it on every `mark`. That is what the code already does, so it adds nothing beyond a second source of truth. Removing a record component changes the canonical constructor and removes the `path()` accessor. Any caller or serializer that builds `Entry` positionally or reads `path()` must be updated, and I still need to search the project for those. A test should check that marking a document stores its state, last modified date and message under its key.